Encoding an ice box recipe's shaped pattern through its codec gives an empty key map and an empty pattern list, because the getters return Map.of() and List.of(). Anything that serializes these recipes to JSON or another codec format therefore writes a recipe that cannot be read back into the same grid. Encoding should produce a key and pattern that decode, through the existing pattern-building path, to the same width, height and cell ingredients, with empty cells kept as blanks. That way recipes survive a full round trip.

Right now ICE_BOX_PATTERN_CODEC decodes correctly through createIceBoxPattern, but both forGetter lambdas ignore the pattern and return empty collections. Decoding works and encoding does not. The network path writes class_8957.field_48359 directly, so it is not affected. The codec path, used for data generation or any JSON re-emit, loses the whole grid. I need to rebuild a symbol key and row strings from the class_8957, using its cell list (method_59997, a list of Optional ingredients) and what look like its width (method_59995) and height (method_59996).

I'll use one helper that maps a cell index to a symbol, and have both getters call it so they always agree. An empty cell becomes a space. A filled cell gets 'A' plus the index of the first cell equal to it, which I find with indexOf on the Optional list. Identical ingredients then share a letter, and the key map takes the first value on a duplicate key, which is fine because the values are equal. The alternative is a running counter with a lookup map, but that needs state across two separate getters. Using the first-occurrence index stays stateless and deterministic. The cost is that letters can skip, for example A, C, F, which the format allows. For large grids the letters run past 'Z' into other characters. That is still probably fine for small ice box grids, but it is worth a glance. Equality depends on class_1856 equals, which I should confirm behaves sensibly.

Rows come from splitting the cell list row by row, with index = row × width + column. Some test helpers also switch from raw().ingredients() to method_59997(). A test should encode a recipe and decode it back, then compare the cells. It should include a pattern with empty cells and a pattern that repeats one ingredient.